RoleDetailsActivity_ViewBinding refers to ButterKnife helpers by unclear names (butterknife.c.b, and methods a and b on butterknife.c.c_2). These probably do not match the ButterKnife library the project builds against, and they make the binding hard to read or check. The binding should use the library's own helper classes so the screen's back arrow, title, close text and the name, cashier and role labels are bound as before. Both clickable views should still call onViewClicked. The other activity bindings in the project need the same treatment.

Right now the binding constructor looks up every view through c_2. One overload of a takes the source, an id and a description and returns a View. Another overload of a takes that View plus a class and returns it cast. Then b takes the source directly and finds and casts in one step. The two clickable views, table_imageview_back and table_base_text, get a listener of type b with a doClick override that forwards to target.onViewClicked. The names say nothing about what they do. They probably do not resolve against the library on the classpath, which has its helpers in butterknife.internal.

I map each call by its signature rather than its name, because a is overloaded. The three-argument call on source becomes Utils.findRequiredView. The four-argument call on the already found view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener type becomes DebouncingOnClickListener, whose abstract doClick(View) matches the existing override, so the anonymous bodies stay as they are. I could keep local wrapper classes under the odd names instead, but that adds code the library already provides. The same swap is also needed in ParticularsTwoActivity_ViewBinding, RoleDetailsTwoActivity_ViewBinding, AgreementActivity_ViewBinding and the other bindings, so one consistent mapping is the better choice.

The description strings, the ids, the target fields and the stored view fields (viewTableImageviewBack, viewTableBaseText) stay the same. That way unbind can still clear the listeners and null the fields. I still need to check unbind and the rest of the file for any leftover reference to the old package. I also need to confirm that castView is only ever given the found view and never the source, since mixing the two would cast the wrong object.

A test should check several things. The binding compiles against the library. Each field ends up bound to the view with the matching id and type. A missing required view fails with an error that includes the field description. A click on either the back arrow or the close text reaches onViewClicked with that view. Rapid double clicks are probably debounced by the new listener type, and that is worth confirming. After unbind, the fields are null and clicks no longer reach the target.